In the audio favorites extended list screen, each call to loadData starts another resumed-only coroutine, and the earlier ones keep running. Repeated loads leave several collectors updating the same list, which can cause duplicate work and stale or flickering content. Only the latest load should stay active.

Right now loadData calls lifecycleScope.launchWhenResumed each time it runs. That block asks favoritesViewModel.loadData(args.savedContentType) to load, then collects results. Nothing ever cancels an earlier launch. Each extra call therefore adds one more coroutine tied to the fragment's lifecycle scope, and all of them stay alive until the scope ends. With each resume they all wake up again and collect into the same adapter. Wherever loadData is called more than once, such as on a refresh or after a change, the result is duplicate loads and competing list updates.

The fix is to keep the launched Job in a field and cancel the previous one before starting a new one. Cancelling a finished or null job is harmless, so the first call needs no special case. I'm keeping launchWhenResumed and its load-before-collect order as they are, so the pause/resume behaviour stays the same. A test should call loadData several times and check that only one collector updates the list.